Using a cursed sack or a lost sack from the off hand currently eats one sack and grants nothing, because the trinket is only handed out for a main-hand use. Players lose items for no reward. An off-hand use of either sack should leave the held stack untouched, while main-hand use keeps working as it does today.

In both CursedSack and LostSack, method_7836 grants the trinket only when the world is not the client (world.field_9236 false) and the hand is class_1268.field_5808. The decrement via user.method_5998(hand).method_7934(1) runs unconditionally, on every side and for every hand. The LostSack comment even states this outright. So an off-hand use takes one from the stack and gives nothing. I will guard the decrement with the same hand check, and leave it running on both sides so client and server keep their stacks in step. I am not moving it inside the server-only branch, because that would change client behaviour. I will also rewrite the LostSack comment to match.

The existing test expects the off-hand server result to be PASS with one sack still in hand, so it should now agree. For the new test, I will build each sack directly, without registering it. I will put it in a bare player's off hand (field_5810), call method_7836, and assert the count stays at 1. I will label the assertion with the class name so a failure shows which sack broke.